The exam list item still calls the playlist listener, the criteria detail screen and the competency dialog by names that the shared helpers no longer use. The other view holders (course, class, learning path) are being moved to the current names, so this one no longer matches them and probably won't compile. Exam items should keep working exactly as before: add to playlist, open criteria details and show competency info.

The exam view holder takes a `PlaylistActions.PlaylistListener` and calls `addToPlaylist` when the add-to-playlist button is tapped. The criteria info icon opens details through `CriteriaDetailActivity.open`, and a competency tap builds a `CompetencyDialog` and calls `createAlertDialog()`. The sibling view holders are being moved to one set of names: `onAddToPlaylistClicked` on the listener and `CriteriaDetailActivity.start`. So I'm switching the constructor parameter to `PlaylistActions.OnAddToPlaylistListener`, changing the calls to match, and calling `show()` on the competency dialog. I'd rather follow the shared API than add a wrapper or alias that keeps the old names, because the siblings already use the new ones.

The behaviour stays the same. A missing content type is still sent as id 0. The criteria call is still guarded by `criteria?.results!!.isNotEmpty()`, which throws if criteria or results are null; the existing comment says the icon is only reached when results were non-empty at bind time. Whoever constructs `ExamViewHolder` has to pass an `OnAddToPlaylistListener` now, so the adapter that builds it needs a look. I should also check that `show()` actually displays the dialog and doesn't just build it. A test should confirm that tapping the playlist button calls `onAddToPlaylistClicked` with 0 when the content type is null and with the exam id, and that the criteria icon opens the detail screen with "exam.exam".